In the game record detail list, the draw time ("抽獎時間") shows the prize time instead of the actual draw time. Also, when the list is empty, the computed list height comes out short by one divider. Both the label and the empty-list height should be correct.

In the adapter's view binding, txtTime is first set to "抽獎時間：" plus time, then immediately set again to the same label with getTime. The second call wins, so the draw-time row repeats the prize time that txtGetTime already shows. The fix is to drop that second assignment so txtTime keeps the draw time. I'm not switching which variable feeds the first call, because time is clearly the intended draw value and getTime already has its own row.

The height helper multiplies the divider height by getCount() minus 1. With an empty adapter that is -1, so one divider height gets subtracted from the padding-based total. Clamping the factor with Math.max(0, …) keeps one item at zero dividers and leaves larger counts unchanged. A test should check that txtTime shows the time value, and that an empty adapter gives exactly top plus bottom padding.